The mega-family loader delivers its combined general and groups-info result on whatever thread the repository streams emit on. handleResult and the error handler then touch loader state and observers off the main thread. Results and errors should reach the loader on Android's main thread, matching the other loaders and actions.

Right now LoaderMegaFamily combines loadGeneral(msisdn) and loadGroupsInfo(msisdn) with combineLatest into MegaFamilyResources, applies distinctUntilChanged, and subscribes straight to handleResult and defaultObservableErrorHandler. Nothing switches threads, so each callback runs on whichever thread the source that emitted last uses. With combineLatest that can vary from one emission to the next. Those callbacks probably update UI-facing state, so they need the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) after distinctUntilChanged and just before subscribe. That way the combining and deduplication stay off the main thread and only the final delivery hops over. The other choice would be to put the scheduler inside each repository call or inside BaseLoader. I'm keeping it per call site, as in the other loaders and actions being changed, so the repositories stay scheduler-agnostic. Errors also go through observeOn, so defaultObservableErrorHandler lands on the main thread too. A test should use a replaced main-thread scheduler and check that both a result and an error are delivered through it.